When a dialog's button callback opens another dialog through AlertDialogManager, the new dialog closes right away. The click handlers in initCustomView run the callback first and only then dismiss whatever mDialog points to, and by then that is the dialog the callback just showed. Chained dialogs therefore flash and disappear. That affects a confirmation followed by an error, or a retry prompt. Button clicks should close the current dialog before the listener runs, so a dialog opened from a callback stays on screen. Both buttons should behave the same way.

In initCustomView, the posButton and negButton click listeners call firstButtonListener or secondButtonListener's dismissDialogAndAction and only afterwards call mDialog.dismiss() if mDialog is non-null. mDialog is a shared field, so the dismiss hits whatever dialog the field holds after the callback returns. If the callback shows a new dialog through this class, mDialog probably gets reassigned to it, and the trailing dismiss closes the new dialog instead of the old one. The existing comment at the positive button already describes this hazard.

The fix is to swap the order in both listeners: dismiss mDialog first, then call the listener. The shared field still refers to the dialog that was clicked, so only that dialog is closed, and anything the callback opens stays up. I could instead capture the dialog in a local before calling the callback. That keeps the old "callback then dismiss" order but adds a second pattern, and callers would still see a stale dialog while they act. Dismissing first is simpler and matches what the overloads appear to expect.

Several comments then become wrong and need updating. The DefaultActivity overload's dismissDialogAndAction dismisses mDialog itself before onConfirm. Its isShowing() guard now simply finds the dialog already closed, so that code stays as is and only its comment changes. The other single-button overload's comment should say the dismiss now happens before onConfirm. The two-button method's comment should say the same for either callback. Callers in other files that relied on the dialog still being visible during the callback should probably get a look.

A test should click posButton with a listener that shows a second dialog via this class and assert that the second dialog is still showing afterwards. It should do the same for negButton. A third check should confirm that the first dialog is dismissed before the listener runs.